Browsing folders in the data list leaks cursors. When the user goes back up a level, or when a freshly loaded list replaces the current one, the outgoing cursor is never closed. Over a long browsing session this wastes database resources and can trigger leaked-cursor warnings. Cursors that are no longer needed should be released, and a parent level's cursor must stay usable so going back can still reuse it.

When navigating back, the fragment hands the previous back-stack entry's cursor to the adapter with swapCursor. swapCursor returns the old cursor but leaves it open, and that cursor belongs to the level being left, which nothing references anymore. Likewise, when ListLoaderTask delivers a new adapter, the old mAdapter is replaced without touching its cursor, and the current comment says this is on purpose. That is only right for a folder level whose cursor is also held in a back-stack entry. I'll switch the back path to changeCursor, which closes the left level's cursor. Before assigning the new adapter, I'll call mAdapter.changeCursor(null) when mAdapter is non-null.

The catch is the subfolder case. Going forward must not close the parent's cursor, because the back-stack entry still holds it. The comment I'm writing says the adapter is dropped at that point, but I haven't verified that for the forward-navigation code. I need to check that it sets mAdapter to null, or otherwise detaches the cursor, before the loader task runs. If it doesn't, the new close would kill the cursor we reuse on back. A test should cover forward, back, then forward again, asserting that reused cursors are open and left ones are closed.